On the recent orders list, both reorder buttons on an order card fill the basket straight from that order. The details screen's reorder starts a new order instead. The card's reorder buttons should behave the same way, so that reordering is consistent wherever the user starts it.

Inside RecentOrdersAdapter, OrderActions routes onReorderButtonClick and onPrimaryButtonClick to fragment.reorder(order). According to the class comment, that fills the basket from the order. The order details screen, which the fragment reaches through viewOrderDetails, already has its own reorder, and that path starts a new order. So the list card takes a different and shortcut route. The simplest fix is to send both buttons through fragment.viewOrderDetails(order), the same entry point the card tap and "view details" use, so the details screen's reorder does the work. I also need to say plainly in the comment that the fragment's own reorder edits the order, since that is why the buttons should not call it.

Before I finish, I should check whether fragment.reorder still has any callers; if none remain, it may be dead code. A test should pin down that tapping either reorder button opens the order's details for that same order and does not change the basket.